The customer API helpers are declared in more than one file in the same package: the tag and category fetchers in the add-customer API file, and the customer-detail fetcher in the new-order API file. This is probably what breaks the build. Each helper should exist once, and existing screens should keep working.

Right now the add-customer API file declares getCustomerTags and getCustomerCategories as top-level functions. Both call apiGet on "/customer_tags" and "/customer_categories" with per_page 100. The new-order API file declares getCustomerDetail, which calls apiGet on "/customers/" plus the id. Top-level Kotlin functions share one namespace per package. If ApiCustomers.kt already declares the same signatures, which is probably the case, the compiler reports conflicting declarations. I could rename the copies, but then two near-identical wrappers for the same endpoints would drift apart over time. So I'm keeping the copies in ApiCustomers.kt and deleting these ones. I'll also update the header comment to say where tags and categories now live. createCustomer and the form-sending helper stay where they are.

Before deleting anything, I need to confirm that the ApiCustomers.kt versions have matching signatures. They should also send the same per_page value, because a smaller page size would silently truncate the tag or category pickers. Callers are in the same package, so they should resolve to the remaining declarations without import changes, but I should still check them. As a check, the project should compile. The add-customer form should still list all tags and customer levels, and order creation should still load a customer's detail and relatives.